In the direction-target picker popup, rows are recycled while scrolling. A row whose item has no stage chosen yet can still show another item's stage button as selected. Each row's three stage buttons should show only that item's own stage, with none highlighted when no stage is set.

The bind code in the adapter sets the icon and toggles ll_radio_bottom on item.isSelect. It only updates the selected state of radio_btn1, radio_btn2 and radio_btn3 when item.stage is not 0. Because the view holder is recycled, the buttons keep whatever selected state the last bound item left on them. An item with stage 0 then shows a stale highlight, and that stale highlight can be wrong. The click listeners are already reattached on every bind, so those are fine. The problem is only the missing reset of the visual state.

The simplest fix is to drop the guard and always set each button's selected state to stage equal to 1, 2 or 3. When stage is 0, all three compare false and get cleared. I prefer this over an explicit else branch that clears them, because it covers both cases in one place. Nothing else needs to change. A test should bind an item with stage 2 to a holder, then rebind it with a stage-0 item, and check that all three buttons are unselected.